The transfer form's view provider does not build. Its remark-field text stream cannot be resolved, and it reaches the activity's dispose bag in a way the rest of the wallet and game screens no longer use. It should compile and match the other providers.

The provider's getHistoryClicks returns binding.remarkEditText.textChanges(), but nothing imports a textChanges extension, so the call cannot resolve. GameSearchInput already gets its search text from the rxbinding4 textChanges on an EditText. I will import the same com.jakewharton.rxbinding4.widget.textChanges rather than write a local helper. It returns an RxJava InitialValueObservable of CharSequence, which should fit the subscribers. Its KDoc note that this getter emits text changes rather than clicks stays true.

getDisposeBag here calls activity.getDisposeBag(). The other providers and helpers now read activity.disposeBag or fragment.disposeBag as a property. The base activity probably exposes it as a Kotlin property, and Kotlin callers cannot use the getter-call form on such a property. I will switch to activity.disposeBag and keep the provider's own getDisposeBag() name, because callers still use it. Other callers of TransferViewProvider still need a check. A build is the main test: the remark stream should emit on each edit, and subscriptions should go into the activity's bag.